The developer screen can only be reached by calling the navigation action directly. Nothing in the app leads to it, so a tester cannot open it. Its job 44 test only checks that the screen opens and that one button is visible. It never checks what the tools do. The More tab should offer the developer screen from its menu. The tests should confirm that the tools really fill the inventory, mix sample batches, mark them ready and post notifications. The tests should also confirm that "show tutorials again" brings the tutorials back, and that an answered rating prompt is not shown again.

MoreFragment's onCreateOptionsMenu currently adds nothing. onOptionsItemSelected returns true for every item without acting on it. So action_toDevelopment exists in the graph but no menu entry calls it. The job44 test works around that by calling activity.navController.navigate(R.id.action_toDevelopment) itself. It then checks that current(activity) is a DevelopmentFragment, that the toolbar says "Development", and that btPopulateDb is shown. That only proves the destination is wired up. It says nothing about whether a user can get there or whether the buttons do their jobs.

The fix on the app side is small. In onCreateView I call setHasOptionsMenu(true). In onCreateOptionsMenu I add an item with id R.id.action_toDevelopment and the label R.string.label_development. When that id is selected, onOptionsItemSelected navigates with NavHostFragment.findNavController(this). I reuse the action id as the menu item id so the test can name it the same way it names other menu actions. I keep the existing behaviour of reporting every item as handled, as the comment there says, so nothing else that reaches the activity changes. I considered adding a visible button to the More list instead. A menu entry keeps a developer tool out of the main list and needs no layout change.

With a real entry point, the test can drive the app the way a user would. I build the test on RecipesTab, whose steps helper already understands "tap" and "menu" commands. It taps nav_graph_tab_more and then uses "menu action_toDevelopment". The toolbar title check stays. After that, each tool gets its own assertion through activity.model. Tapping btInventory should make getInventoryItemCount() greater than zero. Tapping btMix2Batches should leave exactly two saved batches, and at least one of them should still have steep days remaining by calculateRemainingSteepDays at the current time. Tapping btMarkAllBatchesReady should bring every batch to zero or fewer remaining days. Tapping btRunNotifier should post one notification per batch whose recipe has non-zero steepDays. I read that through a Robolectric shadow of NotificationManager. The DAO and model calls are suspend functions, so I wrap them in runBlocking inside settle polls. I do this because the work finishes asynchronously. Importing DevelopmentFragment is no longer needed.

Counting the notifications against the batches with non-zero steepDays is deliberate. A recipe with no steep time probably gets no notification. A hard-coded count would be wrong if the sample data changes.

The tutorial test goes a step further. After the categories tutorial has been dismissed, it pops back to moreFragment, opens Settings and taps btShowTutorial. It expects a confirmation tutorial dialog whose message starts with "Tutorials". It dismisses that with buttonBlue. Then it opens the recipes tab and expects the "Recipe categories" tutorial to appear again. The rating test now clicks buttonBlue on the prompt, launches again, waits, and asserts that no "rating" dialog appears. That pins down the ALREADY_ASKED_FOR_RATING flag across launches, not just within one run.

The test needs new imports: NotificationManager, RecipesTab, calculateRemainingSteepDays and runBlocking. The settings tests in MoreTabTest change alongside this work. Nothing here depends on them.